The application class has no way to receive start-up work from the app component's injection. Crash reporting, which needs its app secret, and the HTTP stack's one-time initialization have nothing to plug into. We want both supplied by injection, so the application itself stays free of those dependencies.

Today FlipboardApplication holds only a lateinit flipboardManager. Its onCreate calls super.onCreate() and then does its own setup. There is no field where injection can hand over crash-reporting start-up or HTTP initialization. That work would otherwise have to be hard-wired into the application, which would tie it to those concrete libraries. I am adding two lateinit properties for the app component to set. startupCallback is a function taking the Application and the secret String. applicationHook uses a small fun interface, ApplicationHook, in the http package. Its onApplicationCreated(Application) lets the HTTP module define its own start-up contract.

Because both are lateinit, reading either one before injection has run throws. The component wiring has to assign both before onCreate uses them. That wiring, and the place in onCreate that invokes them, still needs a look. A test should confirm that after injection both properties are set, and that the hook receives the application instance.